Code that clears or updates stored settings and reads other services does not work against the service interfaces. Call sites downcast to concrete classes such as SettingsServiceImpl, MenuServiceImpl or RestaurantDataServiceImpl. If any other implementation is injected, these casts fail at runtime, so the services cannot be swapped or faked in tests. In the account-profile listener, signing out or resetting the profile should clear the master device, mail, role and sync keys through whatever settings service the target holds, with no dependence on the concrete class. Behaviour should otherwise stay the same.

When the profile completes, this listener clears a set of stored keys. Waiter and kitchen flavors get masterdeviceId, mastermail and adminCashUserFirstCheck blanked. Other flavors get ONLINE_ORDERS set to "false" and IS_ONLINE_ORDER_TRACE_OPEN set to "0", plus the mail and first-check keys blanked. After that it always empties USER_ROLE and nulls lastCloudVersion, lastSyncDateMillis and synchorizedActionState, then calls AppData.resetVariables(). Every one of these writes first casts target.settingsService to SettingsServiceImpl. That ties the listener to one class, and any other SettingsService would throw a ClassCastException here.

The cast is there so that insertOrUpdate is called on the concrete class. The same pattern appears in the cloud-save foreground service, the create-account activity and its click listener. Those files use getValue, menuList, allHistoryList, tableList, getData and update, so the interfaces probably need to declare these members. I still need to confirm this in the SettingsService interface and the others. One option is an extension function or a helper that does the cast in one place, but that only hides the coupling. Calling through the interface removes it, so I drop the casts and the SettingsServiceImpl import here. The implementations keep doing the actual work.

One detail matters. Three keys are written with null, so the interface's insertOrUpdate must accept a nullable value, the same as the concrete method does now. Otherwise these calls will not compile. The order also has to stay the same: stored settings are cleared first and the in-memory state is reset after. I also need to check how target, typed as Any in the constructor, resolves to something with settingsService. That resolution probably depends on classId and should not change.

A test should give the listener a fake SettingsService that records its calls. For each flavor branch it should check that the expected keys get the expected values, nulls included. It should also check that no cast failure occurs and that AppData.resetVariables() runs after the writes.